The coupons screen still pulls its background colour and its headline and body text styles from the older theme locals. Other screens are moving to the app's newer theme. This screen should move too, so its colours and text styles stay consistent with the rest of the app.

Right now `CouponsContent` takes `surfaceColor` from `LocalSemanticColors.current.background`. Its two `StyledText` calls use `LocalTypography.current.headlineMedium` and `bodyMedium`. The sibling screens in this package are switching to `LocalAppColors` and `LocalAppTypography` with the `headline` and `body` accessors. This one should follow so a theme change reaches every screen the same way. I'll map the background to `LocalAppColors.current.background`, the headline to `headline` and the body to `body`. The hardcoded `Color.White` and `Color(0xFFC4C6C7)` text colours and the `LocalDimensions` spacers stay as they are for now.

The `body` and `headline` imports from `app.theme2` are needed. The old `LocalTypography` and `LocalSemanticColors` imports can stay until I check whether anything else in the file still uses them. A screenshot or visual test should confirm the background and both text styles resolve to the new theme's values rather than the old ones.